Domes seem to lose track of how long they have existed when a world or chunk is saved and loaded again. A reloaded dome should pick up where it left off instead of starting its lifetime over, so it cannot outlive its intended duration.

Right now `addAdditionalSaveData` writes the owner, `lifetime`, radius and pool, and `readAdditionalSaveData` reads the same fields back. Nothing stores the entity's age, so after a reload `tickCount` probably starts again from zero. The expiry check most likely compares age against `lifetime`, so every save and load gives the dome a fresh full run, and repeated reloads could keep it alive indefinitely. I will save `tickCount` under an "age" key and restore it on load. That keeps `lifetime` meaning the total duration. The other option would be to count `lifetime` down each tick and save what remains, but that changes what the field means and needs a look at the tick logic.

For old saves without the key, `getInt` returns 0, as the existing comment notes. Those domes simply restart their age, which is the same as today's behaviour. A test should round-trip a dome with a nonzero age and check that `tickCount` survives. It should also check that a dome saved one tick before expiry bursts right after loading, and that a tag with no "age" key loads with age 0.